The code is littered with explicit casts on findViewById results, such as (TextView), (Button) and (ViewGroup). Current Android APIs infer the view type generically, so these casts are redundant noise and trigger lint warnings. They should go everywhere so lookups read cleanly, with no change in behavior.

In PreLevel.onCreate, the lookups of layout1, cabecera and epitafio each cast the result of findViewById to ViewGroup or TextView. The same pattern shows up in InfoSequence, where mainFrame is assigned from layout1. It also appears in HelpActivity, for the back button and the credits text, and in LevelsPopUp, which calls layout.findViewById for the four level buttons. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing.

Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I'll apply the same edit across every file that uses this pattern and leave the surrounding logic untouched, including InfoSequence's mainFrame null guard. There's no new behavior for a test to pin down. A clean compile and the existing screens launching normally are enough to confirm it.